When several user-message push notifications are on screen at once, tapping any of them opens whichever message arrived last, not the one that was tapped. Each notification should open its own message. The notification list should also show the same line the notification showed (for example "#funny #cats"), so that a stored message can be recognised in the list and tapping it opens the right pack. Tests should cover two pushes arriving one after the other. They should not depend on how many messages other tests in the same run have already stored.

Today `UserNotificationMessager` stores the message and builds a `PendingIntent` that carries the message as the "bean" extra. It always uses request code 0 together with `FLAG_UPDATE_CURRENT`. Android matches pending intents by component and request code and ignores extras. So the second push reuses the first pending intent and overwrites its bean, and every visible notification ends up opening the latest message. The stored message also lacks the human-readable line: the `#tag` text is only built inside `showNotification`, so the list has nothing useful to show as author.

I could give each intent a unique data URI or use an incrementing counter. Instead I'll derive the request code from the message id's hash, with an empty string when the id is null, matching what the notification id is keyed on. A repeated message then maps onto the same pending intent, which fits the existing rule that the same message within the hour isn't shown twice. A hash collision between two ids would bring back the overwrite for that pair. That is unlikely enough for now. I'll compute the text once before saving, set `title` to the id and `author` to that text on the message, and pass the text to `showNotification`. `StickerItem` needs an author setter for this.

Tests are affected in two ways. The existing push test asserts that `getMessages()` has exactly one entry. Once a second test in this class stores "kitten" and "funny", that count depends on test order, because the store probably persists across tests in the same process. So I'll look the message up by its id "cat" and keep the type and tags assertions.

The new test sends one type-0 push and one type-1 push. It finds each posted notification by its text ("#kitten #cute", "#funny"; the type-1 push has empty data, so its line falls back to the id). It then asserts that the saved intent behind each `contentIntent` carries the matching bean id. That pins the per-message request code. The notification list test should produce its message through the push service rather than a hand-built JSON item, so that it checks the list against what the service actually stores.